TicketCodeSubmitHandler handles a submitted ticket code, but its names and comments don't match what it does. The constructor parameters are named after their types (ticketRepository, parkingStore, mutableState through mutableState4), not after the fields they fill. The comments refer to states called ticketState, codeState and printState, which don't exist in the class. Anyone reading or changing the lookup has to trace each argument by hand to know which state is cleared or written. Please make the parameter names, local names and comments match the fields the handler really uses. Behaviour must stay exactly as it is.

Right now the handler takes a TicketRepository, a ParkingStore and four MutableStates. It assigns them in order to store, lang, showSearch, message, plate and dialogPlate. On invoke it sets showSearch to false before the lookup, strips a "VP:" prefix from the code and scans the repository's tickets list for the first ticket whose id matches. It then writes a localized ticketNotFound message when there is no match, a different message for a closed ticket, and the plate only for an open one. The comments describe this flow with names that appear nowhere in the class: ticketState is cleared, and codeState and printState receive the plate. The constructor names give no hint of which MutableState is which, so the comments are the only guide, and they point at states that don't exist.

I'll rename the constructor parameters to match the field names. The parameter order stays the same, so callers need no changes. I'll rename the local ticketRepository to repository, since it is simply this.store. I'll also fix the two comments so they say showSearch, plate and dialogPlate. I'm choosing renaming over restructuring the lookup loop, because the goal is readability with no change in behaviour. Related classes such as PlateEntryContent, PlateInputContent and TestPrintAction are being renamed along the same lines, so the names should stay consistent with those.

The edge cases to keep are the ordering and the branches. showSearch must still be cleared even when the code is unknown. The prefix strip must still happen before the search. A closed ticket must still not write the plate. A test should submit an unknown code, a "VP:"-prefixed code for an open ticket, and a code for a closed ticket. It should then check showSearch, message, plate and dialogPlate in each case.